The dialog state classes and toggle items now expose their boolean properties with an "is" prefix (isOpened, isChecked, isFromVersionOn). The code that builds these states still assigns the old names, so the developer-options module fails to compile. Every such assignment needs updating so the dialogs build and open as before.

The toggles dialog factory builds a TogglesDialogState with apply, setting optionKey, opened = true, title and a list of ToggleItem objects. Each item gets checked from membership in checkedValues, fromVersionOn from membership in versionValues, plus value and a title that gains " (version_info: ON)" when fromVersionOn holds. Since the boolean properties are now named isOpened, isChecked and isFromVersionOn, those writes no longer resolve. I rename only the left-hand sides and leave the computed values and title logic alone. This is a plain rename rather than an alias or compatibility shim, so there is a single name per flag.

The same rename has to reach every place that sets these flags: the edit-text, single-select, send-logs, send-push, replacement URL, AB-test, quantitative restrictions (including the nested addRestrictionPartState), logcat and dialog-confirmed code paths. Readers of these flags, such as the dialog UIs, probably need the same update and still need a look. A test should confirm that the built toggles state is opened, items carry the right checked and version-on flags, and the version suffix appears only when fromVersionOn is true.